The UI tests press buttons by calling performClick, invoking menu handlers directly, or flipping switches with setChecked. None of these goes the way a real user's touch does. The tests should drive every control through one shared, user-like tap so that flows are exercised as users experience them.

In AboutActivityTest, the hot-line view is pressed with performClick. That fires the click listener directly and skips whatever a real touch would go through, such as the view's enabled and clickable state and the touch path itself. Other tests take similar shortcuts. BankCardTest builds a RoboMenuItem and passes it to onOptionsItemSelected. PrinterTest calls setChecked on the switch. The helper Host already offers tap(activity, text) for tapping by label, so the natural move is to give it a view-taking overload and route every press through it.

This test then switches to Host.tap on the hot-line view and needs an import of Host. I'm not changing what it checks: that the CALL_PHONE permission is requested and that the next started activity is not ACTION_CALL. Those checks should still hold once the tap goes through the touch path. How Host.tap(View) behaves on a disabled or hidden view still needs a look. Dialog buttons and the menu's "完成" item should also be reachable through tap.